Cache maintenance breaks after the cache database is reset, for example when a newer exporter version is detected. The maintainers keep the database that was open when they were built, and that one is now closed. Maintenance should keep working on the current cache database.

Today the guides-list CacheMaintainer takes its SQLiteDatabase as a constructor parameter. The default is the cache database's writableDatabase, read once when the object is built. A reset of the cache database closes that instance, so any later subscribeActual runs against a closed handle. The guide, image and Cleanser maintainers follow the same pattern and need the same fix.

I'll drop the parameter and make database a getter that asks DataHub for the current writableDatabase on every use. Passing a fresh database in from the caller would only move the stale reference somewhere else. In Cleanser, equals already compares database.path, but hashCode hashes the database object. Once each access can return a new instance, that hash would change, so it should hash the path too. A test should reset the cache database after a maintainer is constructed and then check that maintenance still completes. It should also check that two Cleansers on the same file still count as equal.